The step progress bar view builds its rounded step drawables through helpers with unclear names, `te.h_2`, `te.m_2` and `n1.a_2.c`. Nobody reading the view can tell which shape model, drawable or colour lookup is in play. I want the view to refer to the real Material Components shape classes and the AndroidX colour lookup by their proper names. The result should be readable and should link against the libraries we actually depend on. The visual result must not change: a 20dp rounded corner on all four corners, and done and undone colours read once each.

Today the view builds `shapeAppearanceModel` lazily. It creates a builder with `m_2.a_2(m_2())` and gets one corner treatment from `MaterialShapeUtils.createCornerTreatment(0)`. It assigns that treatment to fields `a` through `d`. After each assignment it asks `m_2.a_2.b(cornerTreatment)` for a size and applies it through `f`, `g`, `e` or `d`, but only when the result is not `-1f`. It then sets `c(getDp(20f))` and builds the model with `m_2(builder)`. The two lazy drawables wrap that model with `h_2(...)` and tint it through `n(n1.a_2.c(color, context))`. From how these are used, `m_2` is the shape appearance model with its nested builder, `h_2` is the shape drawable, and `n1.a_2` is the context-compat colour helper. The short names give no hint of that, and `MaterialShapeUtils` is already imported next to them.

I will point each reference at the named class. `te.m_2` becomes `ShapeAppearanceModel`, and its nested builder becomes `ShapeAppearanceModel.Builder`. `te.h_2` becomes `MaterialShapeDrawable`. `n1.a_2.c` becomes `androidx.core.content.ContextCompat.c`. I will leave the member calls on these classes as they are: the single-letter builder fields and setters, `Builder.b`, and `n(...)`. Renaming those to friendlier methods such as `setAllCorners` or `setFillColor` would change the calls as well as the names, and the `-1f` guard could then behave differently. Here I only want the receiving types to be honest.

The edge cases are the ones the lazy blocks already carry. The `-1f` sentinel check has to stay on each of the four corners, so a treatment without a default size does not override the size set later. `colorStepDone` and `colorStepUndone` are still read only once, when each drawable is first used. Recolouring still means building a new drawable, as the doc comments say. Other classes are being converted in the same spirit: the `rn.a_2` subscribe helpers, with their positional callbacks and, in some calls, a mask argument, give way to RxKotlin's `subscribeBy`, with named `onError` and `onNext` where a mask was passed. I should still check that nothing else in the project imports `te.h_2`, `te.m_2` or `n1.a_2` before those references become unused.

A test should pin down the built model: the same corner treatment on all four corners and a corner size of 20dp converted through `getDp`. It should also check that the done and undone drawables resolve to the colours the view is given. A quick render check of a few steps in both states would catch any change in shape or tint.